The end-to-end sign-up test covers too little of the registration journey. It skips the nominee step and asserts that the user opted out. It types the whole e-mail by hand. It never opens the KYC step's help or FAQ. As a result, the e-mail domain suggestions, the help and FAQ sheets, and adding a nominee with an identity document checked against the server's pattern are all untested. The journey should exercise these paths: a suggested e-mail domain, the KYC help FAQ, and a nominee with a validated identity. Regressions there should fail a test.

Today the sign-up test types "ravi@example.com" in one go and moves on after the empty-address refusal. At the KYC details step it goes straight to gender and marital status. At the nominee step it taps "Skip". The review is then checked for "Opt out", and the stored user is checked with `user.nomineeOptedOut`. So the domain autocomplete, the step help, and the nominee-with-identity flow are only reached through other code paths, if at all.

For the e-mail, I want to type a prefix, "ravi@exa", and pick "ravi@example.com" from the suggestions. The suggestions come from the server's known addresses, so the stub needs an existing investor with that domain. I'll call `registeredUser(server)` before starting the run. That helper probably already exists in this test file or a shared one. Whether the stub actually serves domain suggestions still needs a look on the server side. A suggestion is probably a clickable row, so I'll tap it with `tapAnywhere` and pause before continuing.

For the help, I'll tap "Onboarding tail help text". The help icon is likely labelled only by a content description, not by text, so `tapAnywhere` can't find it as it stands. I'll widen its match to accept a node whose `ContentDescription` contains the text, as well as the `Text` match it has now. I prefer this to a separate helper because the tap itself is identical. After the tap I wait for "Frequently asked questions", open it, check that "What are KYC details?" appears, and close the sheet with "Close".

The nominee flow is the trickier part. The relationship field and the identity field are pickers that open a sheet when they gain focus, not when clicked. `tapAnywhere` won't trigger them, so I need a `focusOn(label)` that finds a node with `RequestFocus` and the matching text and invokes that action. I pick "Spouse" and type the name "Meera Kumar" into the last field. Then I focus "Nominee Identity format: Spouse". The identity sheet is a classic view layout, not Compose, so I'll find the window containing `R.id.identityRadioGroup`, which needs imports for `R`, `RadioButton`, `EditText` and `TextView`. There I check the radio labels in order: PAN, Aadhaar, Driving License, Passport. That pins down that the sheet lists the server's documents. After choosing PAN, I try "ABCDE12" and expect "Enter a valid PAN, e.g. ABCDE1234F" in `tvIdentityError`. Then I try "ABCPK4321M" and expect an empty error. The edge case here is that the error text must be cleared on a valid retry, not just left over from the first attempt. After that, "ABCPK4321M" should show on the step and continue should go to the password step.

The review assertions change as well. "Opt out" no longer applies, and "Meera Kumar" and "ABCPK4321M" should appear instead. On the server state, I'll replace the opted-out check with an exact match on `user.nominees` joined as "Meera Kumar:pan:ABCPK4321M", using firstName, identityType and identityNumber. That ties the lowercase identity type and the number to what the app sent. It also asserts there is exactly one nominee. This assumes the stub stores nominees as JSON objects with those keys, which needs checking alongside the other server changes.

The class KDoc describing the journey also needs updating to mention the suggested domain, the help FAQ, and the nominee with a refused malformed number. Timeouts for the new steps stay short: 5 or 10 seconds. The existing `step` helper's diagnostics already print the recent screens and server log if one fails.